The booth download step is named `BoothDownloadTask`, which doesn't say what it actually fetches. It sits beside `BoothImageDownloader` and the other downloaders in the event-info sync chain, and it should carry a name that states it downloads the booth map. The sync chain's behavior should not change.

Right now `DefaultValues` builds step 5 of the sync chain as a `BoothDownloadTask` that wraps a `BoothImageDownloader`, which in turn wraps an `ExhibitorsDataLoader`. `RetrieveEventInfoRxWorkService` builds the same class directly from the conference. The generic name hides the class's job: the neighbouring steps all name what they fetch (images, icons, logos), and "download task" for booths is vague next to `BoothImageDownloader`. I'm renaming it to `BoothMapDownloader` to match the other downloaders. The constructor shapes stay exactly as they are.

This is a pure rename. I change the class declaration and its file, then every import and construction site. In this file that means the import and the `case 5` branch. In the Kotlin worker it means the import and the list entry. I still need to search the project for any other references: probably tests, DI wiring, or log tags that use the class's simple name. Nothing about ordering or wrapping changes, so existing tests for the step-5 chain should pass once their references are updated.